Looking up crate items by display name throws a NullPointerException when a stored item's icon has no display name. Both checking whether a crate contains an item and fetching an item by name should treat a missing name as "no match" instead of crashing.

Right now `hasCrateItem` and `getItemByName` in `CrateContent` call `.equals` directly on `inCc.getIcon().getItemMeta().getDisplayName()`. If a stored icon's meta has no display name, that call throws a NullPointerException. The throw stops the whole loop, so no item after it gets checked either. I switch both comparisons to `Objects.equals`. That handles a null on either side, and two nulls count as equal. I prefer it over guarding with `hasDisplayName()` because it is a one-line change in each loop that keeps the loops as they are. It also covers a null `name` passed in or a null name on the argument's icon. One catch is that two unnamed icons now match each other in `hasCrateItem`. I think that is acceptable, but I should keep it in mind.

This does not guard against `getItemMeta()` itself returning null. I still need to check whether icons are always built with meta. Related code in `CrateManager.itemToCrate` now requires `hasLore()` before reading lore. A test should put an unnamed icon ahead of a named one and assert that `getItemByName` still finds the named one and that `hasCrateItem` does not throw.